The test-side license fixture can only simulate "no license provider" by wrapping a specific context, so the simulation holds only where that exact wrapped context is passed. Tests that build their own contexts, or code that resolves extensions another way, still get a provider. I want one switch in the fixture that makes it behave as if the host registers no provider, and that tests can flip and restore.

Today `GrantingLicenseProviderFactory.withoutProvider` returns a `SimpleJasperReportsContext` over a parent and overrides `getExtensions` so it returns an empty list for `LicenseProviderFactory`. That works only when the caller hands exactly that wrapper to `LicenseManager.newCachedInstance`. Any context built on its own, such as a fresh `SimpleJasperReportsContext` or the ones the chart tests create over `DefaultJasperReportsContext`, still finds the registered factory. So the "no provider" case can't be set up along those paths. I'd rather put the condition in the factory itself: a static `volatile boolean granting`, default true. When it is false, `createProvider` returns null, which is probably what the manager treats as a missing provider. That lets me drop the wrapper and the now-unused `Collections` and `SimpleJasperReportsContext` imports.

The catch is that the switch is global mutable state. A manager built while it is off keeps whatever it resolved, and one built earlier keeps its provider. The comment has to say the switch only affects managers created after it is flipped. Tests must restore it in `finally`, or they leak into later tests, and running tests in parallel would be a problem. I'll rework `LicenseManagerTest` so the flag is set first and the manager is built on a plain `SimpleJasperReportsContext` inside the try. The test still pins down that `checkLicense(false)` is false and that `requireFeature` throws a `LicenseException` with `CODE_NO_PROVIDER`. The flag goes back to true afterwards.